The end-of-recording error reporting in the polling audio source builds each AudioSourceException in a throwaway local named `ret`, repeated across three branches. I want this tidied into direct calls to the listener, with no change in which errors are reported or when.

After the sample loop ends, the method does three things. If a listener is set and `eos` is nonzero, it reports error -30003. Then, if `stopRecording()` returns false and a listener is set, it reports -30004 when `state` is 4 and -30005 when `state` is 5. Each branch creates an exception, stores it in a local called `ret`, and passes it to `listener.onError`. The local adds nothing, and the same name is declared three times in separate scopes, which makes the block read as more involved than it is. I'll build each exception inline in the `onError` call.

This is a pure refactor. The conditions, the order of checks, the codes, and the fact that `stopRecording()` is still called whether or not a listener exists all stay the same. I considered a small helper that takes the error code, but for three call sites that is more structure than the code needs. Existing tests should pass unchanged. A test that asserts the listener gets exactly -30003, -30004 or -30005 in the matching states would confirm nothing shifted.